The infrared controller screen no longer lines up with the shared device repository's method names, so its power toggle and its temperature/humidity refresh do not build or reach the right request call. Both actions should send their infrared requests through the repository's current API.

Right now the screen calls SmallHostRepository.getInstance().sendIrCommand in two places. The power toggle passes the device id, the extended address, a state value (IirPowerOff's type value in the off branch), and the JSON object as a string. getData passes the device id, the extended address, SHDevControl.IirEnvirValue's type value and devInfo.getStates(). The repository's method names have probably been reorganized. Callers elsewhere are being moved to the current names, such as updateDevice, controlDeviceByType and controlBspDevice, so this screen has to follow. I could keep an old-name alias in the repository, but that leaves two names for one request, and every other caller is moving to a single name.

For the infrared path, the call I want is sendIrRequest. I still need to check that it takes the same argument order and types, and the same callback, so that only the name changes and nothing shifts position. A test should confirm two things. Toggling power sends the matching power type value with the JSON payload. getData sends the environment-value type with the device's states.